In the gallery screens (music playlists and folders, video groups, image buckets), a group whose item id happens to be 1 shows up with no items under it. Other groups display their contents normally. Every group should list its items regardless of its id. This matters because the first row in a MediaStore table often has id 1, so the very first playlist, album or bucket comes up empty.

GalleryCursorFragment loads the parent rows under mParentLoaderId, which is 1, and each child adapter calls initLoader on the same LoaderManager using the parent item's id as the loader id. When a parent's id is 1, initLoader finds the loader that already exists for the parent query and reuses it. The child never runs its own query, so its row stays empty. I could have moved mParentLoaderId to some unusual value, but parent ids come from the media store and can be any non-negative number, so any fixed positive value could still collide. I'll map each child id to -1 - id instead. That value is always negative, so it can never equal the positive parent loader id, and distinct parent ids still give distinct loader ids. Parent id 0 maps to -1. I need to make this change in both start paths, and I also have to update the javadoc and the comment in GalleryAudioAlbumFragment.

The test should give a playlist, a music folder, a video group and the image in a bucket each the id 1. It then checks that every tab shows exactly its one item, covering the audio pages 0 and 1 plus the video and image activities.